Importing requirements from a file leaves the file open. Both the plain line-based reader and the CSV reader in WsdlProjectRequirements open the file and never close it. This holds whether the import succeeds or fails partway with an IOException. Repeated imports leak file handles and can keep the file locked on some platforms. The reader should always be released once the import finishes or aborts.

Right now the line-based import wraps a FileReader in a BufferedReader, reads it line by line through StringUtils.readSeparatedRow and importRequirementRow, counts the successes and returns the count. The reader is never closed. importCsvRequirements does the same with a CSVReader over a FileReader. Neither method ever calls close, so the handle lives until garbage collection. If readLine or readNext throws, or importRequirementRow throws a runtime exception, the reader is abandoned mid-stream. I want each reader closed on every exit path. That covers the normal return of cnt and any exception.

The smallest fix is to wrap everything after construction in try/finally and call reader.close() in the finally block. The return of cnt moves inside the try. I'm choosing try/finally over try-with-resources to match the try/finally style used in the related project-loading code. Closing the outer BufferedReader or CSVReader should also close the FileReader it wraps. For CSVReader that is probably true, but it still needs a look. If the FileReader constructor throws, nothing has opened yet, so staying outside the try is fine. A failure in close() inside finally could hide an earlier exception. I accept that, because it matches the behaviour elsewhere. A test should import a small file and check that it can then be deleted or reopened. It should also make a read fail and check that the reader still gets closed.